In the product orders test, the check on the orders screen fails with only a bare assertion error. When the expected texts ("Pending", the service name, the IMEI, "$25.00") are missing, it should say what the screen actually shows, so the failure can be diagnosed without re-running.

Right now the test builds an OrdersViewModel inline, inside the lambda passed to show. It gets the repository and a SecondaryRepository cast from component.density. It waits until some text starts with "#" and then asserts that the shown texts contain a fixed list. When that containsAll fails, assertTrue only reports false, so I can't tell whether the status, the service name, the IMEI or the price is missing or worded differently. Other screens are changing around this, such as the login wording and the new top bar on the home screen, so these failures are likely.

I'll pass shown.toString() as the assertion message on the first containsAll. That is the one that checks the pending order. I'll also move the view model out of the show lambda into a local, orders, so it is created once and can be looked at while debugging. The expected values themselves stay the same.